The energy refill code in LevelState keeps the count of elapsed refill periods in a variable named `minutes`, and a comment has to explain that this is misleading. The name should say what the value really holds, so the refill logic reads correctly without that caveat.

The refill logic takes `seconds` since `startTime` and divides it by `levelDuration` using integer division. The result is the number of whole periods that have elapsed, which the comment describes as 180 s periods. That result is stored in `minutes`, and the comment above it warns that it counts periods "despite the name". If at least one period has passed, energy goes up by that count, capped at `stats.energyCap`, and `startTime` is reset. The name tempts a reader to think the value is minutes, which would give a much larger refill.

I'm renaming the local to `periods` and trimming the comment so it no longer has to apologise for the name. The comparison with 1, the cap check against `energyCap` and the addition all stay the same, so behaviour doesn't change. Because the variable is local, nothing else needs updating. Any existing test of the refill amount, for example that 400 s adds 2, should pass unchanged.